Trip records are not saved reliably. The check meant to skip a trip that is already stored never compares against anything real, so the same trip can be stored again, or the insert can fail outright. Inserts and deletes also seem to target a table other than the one trips are actually stored in, and deleting by trip id filters on a column name that probably does not match. Each trip should be stored exactly once, a trip that ends no later than the newest stored one should be skipped, and deleting one trip or all trips should work on the real stored data.

In the insert method, `s_endtime` is set to an empty string and never filled in before `sdf.parse(s_endtime)` is called. Parsing an empty string throws `ParseException`, so the comparison between the last and new end times never runs. The code also only treats a trip as existing when the last end time is strictly `after` the new one, so a trip with the same end time would not count as a duplicate. Separately, `db.insert`, `deleteTrip_tableByTrip_id` and `deleteTrip_table` all use `trip_data_x`, and the per-trip delete filters on `trip_id`. The trips table is probably `trip_data` with key column `t_id`; I need to confirm that in `onCreate` before relying on it.

I will read the newest stored end time with `select max(end_time) from trip_data` through a cursor, and close the cursor afterwards. I prefer this to a per-row existence lookup because the existing logic is already built around "last end time versus this end time". The end times use the "yyyy-MM-dd HH:mm:ss" format, which is zero-padded, so the text `max` should match time order. I will change the test to `!d_last_endtime.before(d_now_endtime)`, so a trip ending at the same time as the newest stored one, or earlier, is skipped. The insert and both deletes will point at `trip_data`, and the single delete will filter on `t_id`.

There is an edge case. When the table is empty, `max` returns null, `s_endtime` stays empty, and the parse still throws. I need to look at the catch path to see whether the first trip is still stored. Tests should cover several cases: inserting the same trip twice leaves one row, a trip with an earlier or equal end time is skipped, a later trip is added, the first insert into an empty table succeeds, and deleting by id or deleting all removes the expected rows.